The download progress listener interface is called DownloadListener2. The name is unclear and does not say that it belongs to the update-download flow. Give it a descriptive name, and update every user of it consistently so the project still compiles and behaves as before.

JsBridgeApi builds an UpdateInfo and passes setDownloadCreator a DownloadCallbackWrapper that wraps an anonymous DownloadListener2 with onDownloadStart, onProgress and the other callbacks. The "2" suffix says nothing about the interface's role. It probably only existed to avoid a clash with some other DownloadListener. I am renaming the interface to UpdateDownloadListener, which ties it to the update flow and cannot clash. I prefer that to keeping an alias or a deprecated subtype, because the interface is used only inside this codebase and an alias would leave two names for one thing.

The rename is purely mechanical, since the method signatures stay the same. Every reference has to move together, or the build breaks. That includes the interface file, DownloadCallbackWrapper's field and constructor, the createCallback return types in the CheckListener subclasses, NotificationProgressCallback, DownloadCallbackDispatcher's fields, and UpdateConfig's eventCallback getter and setter. In this file only the import and the anonymous class type change. Any reflection or ProGuard rules that mention the old name still need a look. A compile check plus one existing download-callback test should confirm nothing else changed.